The file search model still calls the file manager's old search methods for in-directory, local and global search. The file manager's search API is being reworked, so these calls no longer line up with it. The search screen needs to keep working against the reworked API. Directory search, local search and global search should each still return their results the same way.

Right now the model searches a directory with searchInDir(parentFid, key). For the other search it calls searchLocal(key) when isLocal is true and searchGlobal(key) otherwise. In both cases it wraps the result list and the key in a SearchFileListBean. The file manager's surface is being reorganised: alongside this, encrypt-root, home-bean and disk-listing calls get new names in the library model too. So these three calls have to follow, or this class won't build against the new manager.

The smallest fix is to swap each call for its counterpart and leave the rest alone. Directory search becomes searchDirFiles, the local branch becomes searchSharedFiles, and the global branch becomes searchPersonalFiles. The isLocal branch, the try block and the bean population stay as they are. Keeping it to a one-for-one swap means search behaviour can't shift in ways the UI doesn't expect.

The local-to-shared and global-to-personal pairing is the part I'm least sure of. I still need to check the new manager's docs to confirm that pairing matches what each branch used to return. I also need to check whether results are still sorted by modification time, as the comment in the directory search claims.

A test should pin down three things:
- directory search forwards parentFid and key;
- each value of isLocal reaches the intended method;
- the emitted bean carries both the list and the key.